Several activities, ExchangeCouponActivity among them, implement killMyself and launchActivity by calling a helper class named IView$$CC. It is unclear where that class comes from, and the project should not depend on it. Each view should get this behaviour straight from its contract's View interface, with no change in what the methods do.

Today ExchangeCouponActivity overrides killMyself and launchActivity, and each just forwards `this`, plus the intent, to static methods on IView$$CC, which is imported from com.jess.arms.mvp. The odd name is unclear, and that class is probably not something the project should reference. The contract's View interface most likely inherits default implementations of these two methods from IView. So the clean fix is to call that default directly through ExchangeCouponContract.View.super.killMyself() and ExchangeCouponContract.View.super.launchActivity(intent), and drop the import.

Java only allows the Interface.super form with an interface the class implements directly. That means each activity must name its own contract View, not IView. For example, BindAlipayActivity must use BindKnotContract.View and NickNameActivity must use PersonInfoContract.View. I could delete the overrides, but that depends on how BaseActivity and the interfaces resolve these methods, which still needs a look. Keeping them as thin delegations is the lower-risk choice. The other activities need the same edit. Afterwards the build must compile with default-method support. Calling killMyself should still finish the activity, and launchActivity should still start the given intent.